The topic/year statistics screen is fragile in three ways. On a device set to a locale such as Turkish, item names lower-case to different letters, no string resource is found, and the screen crashes. If the item list ends with a parent item, building the tables crashes. When the view is recreated, the list of header rows kept from the previous view is not emptied, so old rows stay alongside the new ones. The screen should render in any locale, tolerate a trailing parent, and keep only the current view's rows. The sibling statistics fragments need the same fixes.

Each parent item builds a table header, and each child builds a row. The name for each one comes from getResources().getIdentifier(item.getItemName().toLowerCase(mLocale), "string", ...), and the result goes straight to getString. Resource names are fixed identifiers, not words in the user's language. Lower-casing them with the device locale is therefore wrong. Under Turkish rules an uppercase I becomes a dotless ı, getIdentifier returns 0, and getString throws Resources.NotFoundException. I'll switch all four lookups in this fragment, two in the multi-year branch and two in the one-year branch, to Locale.ROOT. The result is then the same on every device. I also need to check whether mLocale is still used elsewhere in the class, and I'll update the comment that currently says "under the device locale".

The layout for each parent's table is chosen by reading mItemList.get(i + 1) and checking whether that item's valuesInYear[0] is "-". A parent in the last position therefore indexes past the end. I could skip a trailing parent or guard with a separate branch. Clamping the index with Math.min(i + 1, mItemList.size() - 1) is the smallest change and matches what I'm doing in the sibling fragments. With the clamp, a trailing parent reads its own values to choose the layout. That parent has no children, so its table is just the header. The loop body only runs when the list is non-empty, so size() - 1 is never negative.

onCreateView already recreates hmGraphUrlList and mArrGraphUrlList, per the comment about keeping the click lists in step with the tables just built. mLinearLayouts is not reset. It probably holds the header rows that later get listeners. After a view recreation it still contains rows from the dead view, so those rows probably get listeners too, and the stale rows sit ahead of the live ones. Clearing it at the same point keeps everything built per view in step. I'll clear it rather than reallocate it, in case other code holds a reference to it.

The same three problems exist in the other statistics fragments, and I'm fixing them together so the screens behave alike. MainItemHomeFragment gets the clamp, Locale.ROOT and the mLinearLayouts clear. MainItemMenuFragment and MainItemMenuPhoneFragment get Locale.ROOT and a clear of mGraphNameList before initView, and MainItemMenuPhoneFragment also gets the clamp. Separately, the two menu adapters need reused header rows reset to non-clickable with the normal text colour.

Tests should set the default locale to Turkish and check that an item whose name contains an uppercase I resolves to its string without throwing. A list whose last element is a parent should build without an exception, with the layout chosen from that parent's own values. Creating the view twice should leave mLinearLayouts holding only the rows from the second build.